The nearby-shout bean classes have names that are near-identical and say nothing: NearShoutBea, NearShoutBe, NearShoutBeContent. Telling the shout item, its attachments and its comments apart is hard when reading or editing the activities and adapters. Give them names that describe what each holds, and keep behaviour unchanged.

Today the nearby-shout data is NearShoutBean. Its petList holds NearShoutBea objects, and each one carries a list of NearShoutBe attachments and a list of NearShoutBeContent comments. PetFriendActivity keeps a list_near of NearShoutBea for NearShoutAdapter. FriendEnventActivity and LookNewUpdateActivity do the same. The names differ by a letter or two and do not show which is the item, which is the attachment and which is the comment. This slows down everyone who touches this code. I'm renaming them to NearShoutItemBean, NearShoutImageBean and NearShoutCommentBean, which match their roles. A wrapper or alias class would only add a fourth confusing name.

In this file, only the import and the list_near element type change. NearShoutBean.getPetList must return the renamed type. The adapter's generic parameter, its fields and its constructor also need the new types, in every activity that uses them. Gson fills these beans by JSON key, and the field names stay as they are, so parsing should be unaffected. Any other callers still need a search. The test is that the project compiles and nearby shouts still render with their first attachment and their comments.